The order-service code around voucher policy selection and the chain-create check is hard to read. The USD threshold is named maxUSDPrice, yet the comment says orders whose converted payment falls below it cannot be created, so it is actually a floor. The voucher ranking lambda uses a throwaway variable named i and a temporary pair. There is also an unused slf4j logger next to the CommonLogger that the class actually uses. This should be tidied so the names say what the code does, with no change in behaviour, since misleading names invite wrong edits later.

Right now checkAllowChainCreate multiplies bizOrder.getPaymentPrice() by the exchange rate and returns false when the result compares below maxUSDPrice, which is BigDecimal.valueOf(50). So the field is a minimum, not a maximum. The Chinese comment above it says the same thing: orders that convert to less than this USD amount cannot be created. The English comment at the check even says "must reach at least maxUSDPrice". The name contradicts both, so I'll rename the field to minUSDPrice and update that comment. The value 50 and the `< 0` comparison stay exactly as they are. The field is private static, so probably nothing outside the class refers to it, but I'll search the project to be sure.

In the voucher policy stream, the map step assigns a rank of 0, 1, 2 or 3 based on the source cid list. An empty list gets 3, "*" plus the order's cid gets 1, "*" alone gets 2, and anything else gets 0. The value goes into a local Integer called i, then into a named Pair that is returned on the next line. Renaming i to rank makes the comment above it line up with the code, and returning Pair.of(rank, r) directly drops the pointless temporary. The branch order matters because the "*"-plus-cid test has to come before the bare "*" test, so I keep the conditions and their order untouched. The sort that follows still reads getLeft(), so nothing downstream changes.

The class declares a static slf4j Logger named log alongside the CommonLogger named logger. The visible code logs through LogUtil.info(logger, ...). I need to confirm that nothing in the class uses log before I remove the field and the two org.slf4j imports. Otherwise compilation will tell me.

The related cleanups in the insurance domains (polices to policies, candidateList to policiesByDiscountRate, anotherPrice to priceWithTax) are the same kind of naming work. None of this should alter behaviour, so tests should pin down the existing semantics. A converted amount just under 50 returns false, while exactly 50 passes this check, since the code only rejects amounts below it. A null rate returns false. Voucher ranking prefers an explicit cid list, then "*" with the cid, then "*" alone, then an empty list.